The Robolectric test for the update flow, which checks that the update is downloaded over FTP and that the saved APK matches the one the stub server serves, does not reflect a real device. Robolectric starts with external storage unmounted, while a device has it mounted, and the test locates the downloaded file through a third-party path helper. I want the test to run with external storage mounted and to find the APK in the standard public Downloads directory, relying only on the Android framework.

The test `updateIsDownloadedOverFtpAndInstalled` starts the stub server and launches `LoginActivity`. It taps the current-version label and waits for the update dialog. After the install fails (there is no `pm` under Robolectric) it checks that the progress text reads "已下载100/100". It then compares the bytes of `app-debug.apk` in `PathUtils.getExternalDownloadsPath()` with the served file. The problem is that Robolectric's default external storage state is unmounted, which a real device never is. Any code that checks the storage state before choosing the download location can therefore act differently in the test than on a phone. The path check also goes through the blankj `PathUtils` helper, so what it returns in the unmounted state is an extra unknown.

My plan is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching the activity, so the download code sees the mounted state a device would report. I'll then build the expected path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, the platform's own public Downloads directory, and drop the `PathUtils` import. I could leave the helper in place, but asserting against the framework location keeps the test from depending on how a utility library resolves paths. It also checks the file where the platform says Downloads is. The state has to be set before `launch`, since the download may check it as the flow starts.

Whether the app itself still writes through `PathUtils` needs a look. If its path and the framework's public Downloads directory don't match under Robolectric, the byte comparison will fail, and that mismatch would be a real discrepancy to fix in the app. The test should keep pinning down the failure toast, the 100/100 progress text, and byte-for-byte equality with the served APK.